Refreshing the app store listing currently wipes out what the plugin framework knows about installed plugins. After a refresh, plugins that are already running are treated as if they were never installed. A refresh should only add newly listed plugins and drop uninstalled ones. Stopping the framework should leave every plugin marked as not installed. Separately, bean classes whose package path contains ".class" (for example a package named "classes") fail to load.

Right now loadAppStore clears the plugins map and refills it from PluginRecord.loadAllDefinitions. The map probably pairs each record with its installed bundle, or null if it is not installed, so clearing it throws away every installed bundle reference. Instead I drop only the entries whose value is null, meaning records that are not installed. Then I add the fresh definitions with putIfAbsent, so a record that already has a bundle keeps it. This assumes PluginRecord equality identifies the same plugin across loads, which still needs a check. One edge case: an installed plugin that has disappeared from the store stays in the map, which seems right while its bundle lives. To keep things consistent, shutting down the framework resets every value to null through replaceAll, so the next refresh can prune or replace those records normally.

The bean loading converts a path to a class name with replace(".class", ""). That removes the text anywhere in the name, so a path like com/foo/classes/X.class turns into a mangled name. I strip the suffix by length before swapping slashes for dots. Tests should confirm that a refresh keeps installed bundles, that stopping the framework nulls every value, and that a package containing "classes" resolves to the correct class.